The AWT test helper can start the program only by hand. Each test repeats the same steps: clean up, run StartUp on a thread, dismiss the "Attenzione" notice about repaired folders, and wait for the main window. The helper also cannot pick a menu command by its label, or answer the native file chooser a command opens. Tests should be able to start the program, invoke a menu item such as "Visualizzatore documenti", and choose a file in the dialog that follows. That would let the document viewer be tested end to end and would simplify the existing startup test.

Today the Awt utility can clean up folders (pulisci, elimina), find dialogs by title, press buttons and read labels, and it answers the system print dialog. Starting the program is left to each test. StartUpTest spawns a thread that runs StartUp.main, presses "Chiudi" in the "Attenzione" dialog, joins the thread, and polls StartUp.mainScreen until it is showing. A viewer test needs that same boot and then two more things that don't exist yet: driving a MenuBar item and filling a FileDialog. AWT menu items are not components, so the existing press helper can't reach them. A FileDialog is native, so no button inside it can be clicked.

I'll add avvia, which gathers the boot sequence. It runs pulisci first, then starts StartUp on a thread and closes the notice. It then polls up to 100 times at 50 ms until mainScreen is non-null and showing, and returns it. I'll drop the join, because the window check is what the test actually waits for. For menus, menu walks every menu of f.getMenuBar(), matches the item label exactly, and dispatches an ACTION_PERFORMED event from the EventQueue. Dispatching there matters because the handler probably opens a modal FileDialog, which would block the caller. An unknown label throws an AssertionError instead of silently doing nothing.

scegliFile polls Window.getWindows() for a showing FileDialog for up to 200 rounds of 50 ms. It sets the directory to the file's absolute parent with a trailing separator, sets the name, and hides the dialog later on the event thread, so the modal show() returns and the program reads getDirectory/getFile. If no dialog appears it fails with "no file dialog". StartUpTest then shrinks to a call to avvia. ViewerTest can open a generated document file through the menu and should check the listed documents and the paging buttons.